The account tests only cover a login against a server that is up. Nothing checks what happens when the server can't be reached. Add coverage showing that login against an unreachable server tells the user it failed to connect and leaves them on the login screen, so this path can't silently regress.

AccountTest drives the real login flow through RobolectricBase against a local server. The existing login test checks that a correct phone and password land on MainActivity and store the mobile number and token in SharePreferencesUtils. The failure path has no test. If the network call errors out, I want the user to get a visible message and stay on LoginActivity rather than being navigated away or left with nothing.

I can make the failure real by calling server.stop() before launching LoginActivity, instead of mocking the network layer. That keeps the test at the same level as the others. It fills in the phone and password fields with the existing type helpers and clicks btn_login. Robolectric's ShadowToast lets me read the most recent toast. The network call probably comes back asynchronously, so I poll with waitFor until the toast text exists and contains "Failed to connect". I guard against null because no toast may have appeared yet. Finally I assert that the login activity is not finishing. I still need to check that the harness restarts or recreates the server for each test, because stopping it here must not break the tests that run after.